The survey job tests have nothing that checks what happens when the home screen resumes. A signed-in user opening home should cause a one-time sync to be queued with the home screen's reason and threshold, and the worker behind it should actually succeed and hand off to the redemption queue flush. Without a test, a regression in that path would go unnoticed.

The existing tests, such as sync_storesTheBalance_whichHomesPayoutCardsRead, drive the periodic "SYNC" work directly, but nothing starts from HomeActivity and follows the unique "SYNC_ONE_TIME" work it queues. I want one end-to-end test. It signs in, sets up HomeActivity with Robolectric, waits with settle until "SYNC_ONE_TIME" is enqueued, and then checks the queued request. I expect exactly one WorkInfo. Its input data should carry sync_reason "homescreen" and sync_threshold "PT1M". Running the work through runEnqueued should give a single success, the events should include "sav2_fetch_sync_succeeded", and "FLUSH_REDEMPTION_QUEUE" should be enqueued afterwards.

WorkInfo does not expose the input Data, so I read it from WorkManagerImpl's work database through workSpecDao. I do that on a separate executor, probably because Room refuses main-thread queries. The home path probably picks its reason from the last heartbeat, so I seed a recent heartbeat through PreferenceHelper first. That keeps the reason deterministic as "homescreen". Whether an older heartbeat switches the reason still needs a look. No production code changes. The test only pins down the current contract.